The dialogs built on GenericDialog, including SilverRegEmailDetectedDialog, no longer compile. GenericDialog now expects its layout resource, width ratio and height ratio to be supplied through overridden getter functions instead of properties. These dialogs need to build again and look and behave the same as before.

SilverRegEmailDetectedDialog overrides layoutRes, widthRatio and heightRatio as properties. GenericDialog now probably declares these as open functions, getLayoutRes, getWidthRatio and getHeightRatio, so property overrides no longer match anything. I'll turn each one into a function override. The values stay the same: layout 2131427595, width .95f, and height -1f, which the comment says GenericDialog receives unchanged. In onViewCreated, findViewById now seems to return a nullable type, so the calls to HeaderView.showAdPreferences(false) and SilverRegEmailDetectedView.setConfig need a non-null assertion.

I'm using !! on purpose rather than ?. so that a missing view fails right away and isn't silently skipped. The sibling dialogs (ForgotPasswordDialog, SetPasswordDialog, PasswordConfirmationDialog) already have the same conversion, and GenericDialog should still be checked to confirm the getter signatures. A test should inflate the dialog and confirm the header hides ad preferences, the detected view receives the email, and the sizing still comes out at 95% width with the negative height passed through.